SimpleScope implements a project-local ScopeProvider and holds a ScopeContext, so it cannot be handed to kotlinx.coroutines code that expects a real CoroutineScope. It should be a genuine CoroutineScope with a fixed CoroutineContext, like kotlinx's ContextScope, so callers can pass it straight to coroutine APIs.

Right now SimpleScope stores a ScopeContext set once in its constructor and exposes it through getConfig, as an implementation of ScopeProvider. It is a fixed-context holder, but it speaks a private vocabulary, so anything built on kotlinx.coroutines cannot accept it. Other classes in the project are moving onto the real library types in the same way, for example Glide's BitmapTransformation, Option and ResourceTranscoder. I want SimpleScope to implement kotlinx's CoroutineScope directly, not to wrap or adapt the old interface. A bridge would keep two parallel types alive for no gain.

Concretely, the field and constructor parameter become CoroutineContext, and the override becomes getCoroutineContext, which is the accessor Kotlin's coroutineContext property compiles to. The behaviour stays the same: the getter returns exactly the instance passed to the constructor. Callers that use ScopeProvider, ScopeContext or getConfig still need a look and will probably need updating. A test should pin down that getCoroutineContext returns the same context object that was passed in.